The server list adapter no longer compiles against the project's shared helpers. The keys it passes to the browser screen, the request it sends when the user confirms removing a server entry, and the logging calls it makes all refer to forms the helpers no longer offer. The adapter should build again and keep its current behaviour: the recharge page opens with the right title and signed URL, a confirmed removal still dismisses the sheet only after the server answers, and the log messages are still written.

Today the adapter reads AppDataStore.titleKey and AppDataStore.urlKey as plain values when it starts BrowserActivity for recharge. It calls AppRequest.deleteZaiwanQufu from the confirm button of the removal dialog, and it logs with LogUtils.l in the cloud phone launch path and the "more" handler. The sibling QufuAdapter is being moved to the same conventions: titleKey() and urlKey() as calls, and LogUtils.i. So the cause is probably that the shared helpers changed shape and this file was left behind, not that its logic is wrong.

I keep each fix to the call site and leave the logic alone. The keys become calls. The recharge URL, with its ct=coin, uid, refreshed cached id and sign built by signParams from SettingsStore.uid, stays as it is. The log tags and messages, such as "打开云手机" and "云游戏通道", stay the same, and only the level method changes to LogUtils.i. For the removal, the request layer now seems to expose the call as AppRequest.queryOrder with the same game_id and callback shape. I will switch to that name and keep the success and failure handling, so dialog.dismiss() still runs only on confirmation. Given the name, I still need to check that this request really removes the entry on the server and is not only a lookup.

Beyond this file, every other user of the old key properties and LogUtils.l needs the same update. The project should build cleanly once they are all changed. A test should check that the recharge intent carries the title and URL extras under the keys BrowserActivity reads. It should also check that a failed removal request leaves the sheet open for a retry.